After a customer mutation succeeds, the callback opens the default Realm instance to sync the stored profile and never closes it. Every mutation leaks a Realm instance. That holds native resources and file handles over a long session. The instance should always be released after use, even when the profile update throws.

In the mutation callback, Realm.getDefaultInstance() opens a Realm instance. The code then finds the first profile with RealmQueries2.findFirstProfile. If both the payload's customer and the profile are non-null, it calls updateOrCreateProfile and, inside a transaction, copies firstName, lastName and phone onto the profile before realm.t(), which is probably the commit. Nothing ever closes that instance. Realm counts references to each getDefaultInstance call, so this callback probably leaves one open reference every time it runs.

I am wrapping the lookup and update in try/finally and calling realm.close() in the finally block. This covers the path where customer or profile is null and the path where something throws partway through. Closing at the end of the happy path alone would miss both. The managed profile must not be used after the close, so everything that touches it stays inside the try. The code that follows reads the current customer from BelritoApplication.instance.customer, and that should be checked to confirm it does not depend on this realm. One edge case still needs a look: if an exception fires mid-transaction, the transaction is still open when close runs. A test should confirm the instance is closed on the success path, on the null path, and when the update throws.